When a live concert ends while it is being cast to a Chromecast, casting keeps going. The app should stop casting an ended live concert automatically, for the whole app and not only while one screen is open, so viewers are not left on a dead stream.

The application class already injects liveEndedChecker, but the Chromecast-side checker is probably never built at the app level. Since it subscribes to the live-ended events when it is constructed, nothing ever reacts to a concert ending during a cast. I'll add an injected field, chromeCastLiveEndedChecker, to DCHApplication, and a matching injectChromeCastLiveEndedChecker in the members injector. Dagger then builds it once and holds it for the life of the app. I could register a listener by hand in onCreate, but field injection is the pattern the class already uses for its other app-wide helpers.

The checker has to match the cast media to the concert. Comparing the live URL against an "assetUrl" custom-data key probably fails, so I'll compare the concert id against the product id the cast manager stores instead. When the product id is missing, getString throws, and that is rethrown unchecked. stopCasting works with the cast session, so I'll have liveEndedChecker deliver its results on the main looper, not on IO. The heartbeat loop will move to Dispatchers.Main, and its comment will be updated to match. A test should check that an ended ConcertItemLive whose id matches the cast product id triggers stopCasting, and that a non-matching id only logs.